The parameter null checks call `w87.f`, a helper whose name says nothing about what it does, so readers have to look it up. The checks should use the standard Kotlin null-parameter check by its real name, consistently across the codebase. This makes intent obvious and keeps call sites uniform.

In the NavHost builder lambda, `t` casts its argument to `di9` and passes it to `w87.f` with the label "$this$NavHost" before building the `uj0` pin-code content from the view model and activity. Other classes use the same `w87.f(value, "name")` pattern. Its arguments always have the shape of a Kotlin non-null parameter check, which is what makes me treat it as one. I want to call `Intrinsics.checkNotNullParameter` directly with the same value and the same label. I am not inlining an `if (x == null) throw` check or adding a local wrapper, because the library call already exists and names itself. This file also needs the `kotlin.jvm.internal.Intrinsics` import.

The same swap belongs in every other `w87.f` call site. One class calls `Intrinsics.f`, and that should become the same named call too. Behaviour should stay the same as long as `w87.f` matches the library check, and I still need to confirm that. The remaining callers of `w87` need a look before it can be retired. A test should check that passing null still throws, and that the exception message still names the parameter label.